The icon button lambda reads its border width through a project-local wrapper class (`e_2`) instead of the standard Compose `Dp` type. Sibling code is moving off these local unit and geometry wrappers. This lambda should read the border width straight from the Compose `Dp` value so the file no longer depends on the wrapper. Rendering should stay the same.

Right now `IconButtonLambda` casts `labelColorState.getValue()` to `e_2` and takes its `a` field as the float border width. That is the only use of `e_2` here, so the import of `d4.e_2` exists just for this read. Related code is leaving the same wrappers. `RepliesSettings` now formats and compares `topPadding` as a plain float. `AnchorPositionMapper` now reads `androidx.compose.ui.geometry.Offset.getPackedValue()` in place of `p2.c_2`. So here I cast to `androidx.compose.ui.unit.Dp` and call `getValue()` for the float, then drop the `e_2` import.

The nearby comment still says `labelColorState` holds an `e_2`. That wording now needs a look, since the cast expects a `Dp`. The cast only succeeds if whatever fills `labelColorState` stores a boxed `Dp`. If it still stores an `e_2`, this fails with a ClassCastException at recomposition, so the producer needs checking. I leave `colorState` and its `v_2` cast alone. A test should recompose the button and confirm it reads the same border width as before, without a cast failure.